In the download fragment, the private suspend function that fetches one file from OSS takes a parameter called `url`, but the value is a file name. Its KDoc already says "文件名". The real address is the OSS server URL plus the auth token. Because of the wrong name, the log lines, error messages and view-model calls that use the value read as if they used a link. This confuses anyone tracing a failed download. I want the parameter and every use of it to say "file name", with no change in behaviour.

Today `downloadFile` takes `url: String`, `md5: String?` and an `OssTokenModel`. It suspends on `suspendCoroutine`. If the fragment has no context, it resumes with the parameter value. Otherwise it asks `DownLoadFileWrapper` to download from `ossToken.ossServerUrl` with the `X-Auth-token` query appended. The target is `DeptMediaRepository.requestDownloadDir()`, and `url` is passed as the third argument. On success, the local path is the download dir plus `url`. The md5 is checked case-insensitively, and a mismatch deletes the file and resumes with `url`. On a match it calls `viewModel.downloadComplete(url)` and resumes with "success". Progress goes through `viewModel.changeProgress(url, ...)`. Errors pause the transfer by `url`, add to `errorMsgList`, and resume with `url`.

Every use treats the value as a file name. It becomes a path segment, the key the downloader pauses by, the key the view model tracks progress and completion by, and the identifier in error text. The only real URL in the function is `ossToken.ossServerUrl`. Having both a parameter called `url` and a log message like "下载开始 url:${ossToken.ossServerUrl}" is plainly misleading. The KDoc already says "文件名", so the code and its documentation disagree. That disagreement is the whole problem.

The fix is a rename to `fileName`, matching the KDoc, together with the `@param` tag, which currently names `url`. I considered keeping the name and only adding comments, but the name appears in roughly a dozen places, so a comment would not stop the confusion at each one. I also considered renaming to something like `fileId`, since one error string says "文件id". But the KDoc and the path building both treat the value as a name, so `fileName` fits best. I will leave the message text itself alone so nothing visible in the logs changes.

The rename has to reach every reference inside the function and its listener. That covers the early resume, all log lines, the `downLoadFile` argument, path construction, the `errorMsgList` entries, the `FileUtils.delete` branch's resume, `downloadComplete`, `changeProgress`, `pauseDownLoadFile` and the final resume in `onError`. The listener is an anonymous object nested in the lambda, so one missed reference simply fails to compile. That makes the change easy to verify. Since the function is private, its callers are in this file. I still need to check whether any of them call it with a named argument `url = ...`. If one does, it must switch to `fileName =`, otherwise it stops compiling. Positional calls need nothing.

Behaviour must stay byte-for-byte the same. The string passed to the downloader, the path, the resume values and the message formats do not change; only the identifier does. The "success" sentinel returned on a good download stays as is. The callers probably treat any other returned value as the failed file's name, and the rename makes that convention clearer. Whether the case-insensitive md5 comparison is right is a separate question, and so is failing immediately when the context is null. I am not touching either.

No new test logic is needed, because semantics do not change. If there is a test around this flow, it should still check three things: a matching md5 leads to `downloadComplete` with the file name and a "success" result; a mismatch deletes the file and returns the file name; and an error pauses the download by that same file name and returns it. A clean build proves the rename is complete in the code, though not in the KDoc `@param` tag.